When the user picks the manufacturing date mapping before a send to Velocity, the prompt replies with the internal value, but the file's model attributes keep the display text. Both places should hold the same internal value, so anything reading the stored attribute gets it right.

In DateMappingPrompt, the override calls the superclass, which already writes the picked display value into the model attributes. When the result equals RECOVERY_MAPPING, the override returns RECOVERY_MAPPING_INTERNAL, but the stored attribute is never corrected. So the reply says the internal value while the file info keeps the display value, and anything later reading the "date mapping" attribute probably misbehaves. The least invasive fix is to overwrite the attribute in the same branch. I would call setValue on GuiFacade.getGuiDataModel().getFileInfo().getModelAttributes() with the internal value, which needs the GuiFacade import. Teaching the superclass to map values before storing would touch every setter, so I keep the mapping local. A null result or any other choice goes down the unchanged path, and I will update the Javadoc to match.

The test should pick RECOVERY_MAPPING in the real dialog. It should then assert both the reply and the value read back through getAttributeValue for "date mapping", expecting "recovery" for each. The prompt needs the GUI singletons (dispatcher, GuiFacade, SchedulingGuiDataModel), so the test runs it in its own JVM. A Swing Timer finds the JOptionPane and sets the input value.